The foreground-app observation model, the accessibility observation, the Android signal bundle fed to the decision engine and the guard preview each name the same ideas differently. Durations, confidence values and summary labels use ad hoc names depending on where they were first written. This makes the guard pipeline hard to follow and easy to mis-wire when a value passes from one layer to the next. The field names across these models should follow one consistent vocabulary, with no change to behaviour. Every producer, including the usage-stats monitor, has to build its observations under that vocabulary.

The usage-stats monitor builds a `ForegroundAppObservation` in five places. The events path uses confidence 1.0, with its duration capped by `EVENT_DURATION_CAP_SECONDS`. The usage-delta path uses 0.86, capped by `DELTA_DURATION_CAP_SECONDS`, and the recent-interaction fallback uses 0.35, capped by `RECENT_INTERACTION_DURATION_CAP_SECONDS`. The empty observation has a null package, zero duration, source `NONE` and confidence 0.0. The running-process path takes its confidence from `processConfidence(selectedProcessImportance)` and caps its duration at `PROCESS_DURATION_CAP_SECONDS`. Each call site passes `foregroundDurationSeconds` and `confidence` as named arguments. Renaming those fields in the observation type to `durationSeconds` and `confidenceScore` means every one of these constructions has to follow.

I keep the calls on named arguments and don't switch to positional ones. I also don't add a deprecated secondary constructor that keeps the old names. That would leave two vocabularies alive, which is exactly what this work removes. The values, sources and caps at each site stay exactly as they are. Only the parameter names move, so detection behaviour doesn't change.

Outside this file, the declaration of `ForegroundAppObservation` needs the new names. Any code that reads the old properties, probably the orchestrator or engine glue, needs a look so nothing still refers to `.confidence` or `.foregroundDurationSeconds` on this type. The same pass renames fields in the accessibility observation, `AndroidSignals` and `GuardPreview`. A test should check that each monitor path still reports its expected source and score, and that durations stay at or under their respective caps. It should also check that the empty observation reports `NONE` with zero duration and a zero score.